The generated binding class for the activity_hba1c layout routes its `inflate` and `bind` factory methods through `ViewDataBinding.m` and `ViewDataBinding.i`. These names are unclear and probably do not match the data binding library's helpers. The factories should call the library's documented `ViewDataBinding` entry points directly, so the class compiles and inflates or binds the layout correctly. The other binding classes in the project need the same fix.

Today, `ActivityHba1cBinding` has two paths. Both `inflate` overloads that take a `bindingComponent` hand the inflater, `R.layout.activity_hba1c`, the parent and the attach flag to `ViewDataBinding.m`. The deprecated `bind(View, Object)` hands the component, view and layout id to `ViewDataBinding.i`. The argument orders match the library's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, root, layoutId)`. So I am keeping every argument as it is and only pointing the calls at those real helpers. I don't want to add a wrapper or alias with the short names, because that would keep an unclear indirection alive in every binding class. The explicit `(ActivityHba1cBinding)` casts already here stay. The null-parent overload still passes `null` and `false`, so the caller still has to attach the root. The comment there stays accurate.

The same rename has to go into every generated binding: login, enquiry detail, step graph, redemption, purchase and probably others. The fragment bindings also need a cast on their `bind` result. Afterwards I'll search for any remaining `ViewDataBinding.m` or `.i` calls. A test should inflate `activity_hba1c` with and without a parent and check the result type and root attachment. It should also bind an already-inflated root and check it yields an `ActivityHba1cBinding`.